In MyKnowledgeFragment, the field holding the knowledge classification id is called `mId`. That name says nothing about what the id refers to. The fragment uses it in several places: the initial load, pull-to-refresh, the push-event reload, and load-more. A reader has to trace it back to the "id" argument to learn what it means. Rename it so the name states its purpose, with no change in behaviour.

Right now `logicAfterInitView` reads a long from the fragment arguments under the key "id" and stores it in `mId`. That value goes to `presenter.getKnowledgeList` together with `mPageNum` in four places. One is the first load. One is the refresh listener, which resets the page to 1. One is `onMessageEvent` for `PushKnowledgeEvent`, which also resets to page 1. The last is `onLoadMore`, which pre-increments the page only when `knowledgeBeanList.size()` equals 10 and otherwise calls `loadMoreEnd`. The value is the classification whose knowledge list this fragment shows, so I'm renaming the field to `mClassificationId`.

I'm only renaming the field. The argument key stays "id", because the factory method or whatever builds the fragment probably writes under that key, and changing both sides would mean touching callers for no gain. That creation path still needs a look to confirm it uses "id". I won't change the presenter signature or the paging logic. All four uses have to switch over together, and I need to check that nothing else in the class refers to `mId`. No new test is needed. At most I'd confirm that refresh, push reload and load-more still request the same classification id with the expected page numbers.